The transfer history list shows each transfer's time wrong. The server sends created_at in UTC, for example "2024-02-09T11:05:00.000Z", but the app reads it as if it were in the phone's own zone. Users in India see times that are off. Times should be converted to the device's zone, and a test should lock this in.

formatDateTimeWithDay in MyApplication parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character, so SimpleDateFormat uses the default zone and treats 11:05 UTC as 11:05 local time. The fix is to set the parser's timeZone to UTC, which is what the trailing Z stands for, and leave the output formatter on the device zone. I could use the X offset pattern instead, but that changes the parse pattern for every caller. Setting the zone keeps the pattern as it is and fixes exactly this one assumption.

For the test I need a way to force a known zone and locale and then put the old ones back. The shared TransferTest base gets an onDevice helper for this, and the send-money test also uses it with Locale.GERMANY. In TransferHistoryTest, with Asia/Kolkata (UTC+5:30) and Locale.US, row 0's txtTransactionTime should read "Fri, 09 Feb at 04:35 PM". Locale.US keeps the day and month names and AM/PM stable. The fixed zone makes the offset show up instead of matching by chance.